The listener that handles the delete-dialog answer for checked tracks in TrackFragment is hard to read. Its header comment and inline comments refer to deleteTracks, deleteModels, checkedPositions and DeleteClickedTask, which are not the names the code uses. Its locals have meaningless names: b for the answer, ln for a count, ls for the id array, and language for a cursor position. I want the comments to match the code and the locals to say what they hold, so the next person can follow the delete flow. Behaviour must stay exactly the same.

The listener receives a nullable Boolean in onResult and force-unwraps it into handleDeleteChoice. A true answer returns early. Any other answer resets fragment.trashList. If selectedPositions is non-null and non-empty, the code collects its keys into a list and reverses it. It then walks the cursor rows to build a MusicModel per row and fill an id array. Under scoped storage with 50 or fewer rows, it passes the ids to MusicUtils.requestDeleteTracks; with more, it shows a toast. The logic is fine. The problem is that the text around it has drifted.

The header comment names deleteTracks, deleteModels and DeleteClickedTask. An inline comment says deleteModels is reset and another talks about the keys of checkedPositions, but the fields actually touched are trashList and selectedPositions. I'll change the header to deleteSelected and DeleteClickedTrashMover. Those names come from the code itself, since this file calls them, so I need not confirm they exist in the fragment before relying on them.

For the locals, I'll rename b to isDelete, which matches the handleDeleteChoice parameter. The count becomes count, the LongArray becomes ids, and the list element used with moveToPosition becomes position. Calling the cursor index "language" is plainly misleading.

I'm deliberately not restructuring anything: not the repeated getCursor()!! calls, not the `!!` on the Boolean, not the size check. Those could be separate cleanups, but mixing them in would make it harder to see that behaviour is unchanged. Renaming the override parameter of onResult matters only if a caller passes it by name, which is unlikely through an interface. It is worth a quick look at the DeleteDialogListener declaration, since Kotlin warns when an override renames a parameter. Every reference to ls and language must be updated together, including the requestDeleteTracks call, or the code won't compile.

A test, if one exists for this path, should pin down the behaviour the names describe. A true answer leaves trashList untouched. A false answer resets trashList even with nothing checked. With a few checked rows, the ids reach requestDeleteTracks in reversed key order, and a row whose read throws leaves id 0 and adds no model. Above 50 rows under scoped storage, no request is made. Since nothing behavioural changes, a successful compile plus the existing checks is the main confirmation.